The periodic mob clear is much too aggressive. It removes every entity in every loaded world except players, so item frames, armor stands, paintings, dropped items and vehicles disappear along with the mobs. Builds and decorations that players set up are lost each time it runs, and the same happens when the plug-in shuts down. The clear should remove only actual mobs, meaning living creatures other than players, and leave every other entity in place. This should hold both for the timed clear and for the clear on shutdown.

Right now the `StackedMobRunnable` run loop calls `stackedMobHandler.clearSpawnedMobs()`. It then walks every entity of every world and skips only `Player` instances, so anything else is removed. The inline comment even admits that dropped items and armor stands go too. The cause is simply that the filter is "not a player", when it should be "is a mob". The class Javadoc describes the same too-broad behaviour, so it needs rewording as well.

I could keep a list of entity types to spare, such as item frames, paintings, items and minecarts. That list would always be one entity type short, though. A positive test is better: remove an entity only if it is a `LivingEntity`, is not a `Player` and is not an `ArmorStand`. The armor stand exclusion is needed because in the 1.8 API `ArmorStand` is a `LivingEntity`, so the living check alone would still delete it. Item frames, paintings, dropped items and vehicles are not living entities, so they drop out naturally. I'll update the comment and Javadoc to say that only mobs are removed. The shutdown path is probably meant to apply the same rule. I still need to check how shutdown triggers the clear, and make sure it goes through this filter and not through a separate loop that keeps the old behaviour.

The test in `ManagementTest` should pin down both paths. I'll start a `TestServer` with `MobConfig.CLEAR_MOB_TASK_FREQUENCY_AMOUNT` set to 1, so the clear runs every tick, and restore the old value in a `finally` block. Then I'll spawn an item frame, an armor stand and a zombie at one spot and tick twice. The zombie should be invalid while the frame and stand stay valid. Next I'll spawn another zombie and let the server close. After shutdown that zombie should be invalid and the frame and stand should still be valid. That shows shutdown, too, removes only mobs.